The pager tab title views depend on a local navigator interface and a density helper that do not fit the MagicIndicator CommonNavigator, which the screens actually use. The tab titles should plug straight into MagicIndicator so that tabs and indicators work consistently across the app.

Right now CustomSimplePagerTitleView extends SkinnableTextView and implements NavTextStateListener from the navigator package. It sizes its 10 dp horizontal padding with DensityUtils.dpToPx. Other screens already build CommonNavigator, LinePagerIndicator and MagicIndicator from the hackware library. The local listener, adapter and helper types duplicate that library's abstractions, and the density helpers live in different packages depending on the file. I mean to drop the duplicates and use the library's IMeasurablePagerTitleView and UIUtil.dip2px directly. A thin shim would only hide the mismatch, so I won't write one.

Switching the interface also changes the callback names. The sibling views rename onScrollProgress, onScrollFinished and onUnselected to onEnter, onLeave and onDeselected, so this class's overrides probably need the same renames, and the measurable-view content bounds need checking too. The padding has to stay 10 dp on each side and 0 vertically. A test should check that the padding is unchanged and that onSelected and onDeselected still switch between selectedColor and normalColor.